One DAO class uses the name `sorc` for four unrelated things. In one method it is a Hibernate criteria disjunction, in another a growing HQL string, and elsewhere a `Query` or `SQLQuery`. The name is unclear, and reusing it for different types makes the rights-filter code and the report queries harder to follow. That matters most where two methods must stay in step: the criteria version and the string version of the rights filter. Each variable should get a name that says what it holds. Queries, parameter names and results must not change at all.

The rights filter is built two ways. `getRights` returns a criteria conjunction. When `getJidsN` is non-empty it adds a `not in` on `jid`. When either `getJidsP` or `getAllUtvar` is non-empty, it adds a disjunction called `sorc` that allows rows matching `jidsp` on `jid` or `allutvar` on `joid`. `getRightsString` builds the same logic as HQL text. It also keeps that text in a local called `sorc`. The text starts with `sid in (:rsids)`, appends the `not in (:rjidsn)` clause, and then appends a parenthesised `any` block. Further down, the limits query and the "Nuly z P5" native query each name their query object `sorc` as well. So one name covers a `Junction`, a `String`, a `Query` and an `SQLQuery`.

The cost is readability, not behaviour. The comments already warn that `getRightsString` must keep the same logic as `getRights`, and that each bound parameter name must match the query text exactly. Making someone read a mysterious name that changes type from method to method works against that warning. I want each local to say what it is. The disjunction becomes `allowed`, because it collects the ways a row is permitted. The string becomes `hql`. The two query objects become `query`. I considered one shared name such as `restriction` for both rights methods, to stress that they mirror each other. But one is a criteria object and the other is query text, and naming them by what they hold makes that difference plain. The `any` variable inside `getRightsString` already reads fine, so I leave it alone.

I must not touch anything observable. The HQL fragments, the leading and trailing spaces, the order of the `and` clauses, and the named parameters `rsids`, `rjidsn`, `jidsp`, `rallutvar` and `jids` all stay character for character. So do the `setParameterList` conditions that guard each binding. The comments say that binding a name missing from the text, or leaving a present one unbound, makes Hibernate fail, so a slip there would break the limits report. The result transformer on the P5 query and the casts on `list()` also stay as they are.

The new names must not collide with existing ones. In `getRightsString`, the column-name arguments `sid`, `jid` and `joid` sit next to the new `hql`, so no shadowing arises. In the P5 method, `sid` is interpolated into the SQL, and `query` has to be a fresh local there. I still need to check that the class has no field called `query` or `hql` that a local would now hide. These are all locals, so no callers outside the class are affected.

The same kind of cleanup is going through other classes too, such as the date-format constants in the import service and the image-path constants in the tree tags. I keep this class to pure local renames in the same spirit and leave method signatures alone.

A test should show that nothing changed. `getRightsString` should return exactly the same text for each mix of empty and non-empty `jidsN`, `jidsP` and `allUtvar`. `getRights` should produce the same restrictions for those cases. The limits query should still run with each optional parameter list present or absent, with the bound names matching the text. Compiling clean and running the existing tests for these report queries should confirm the rest.